Stopping the message writer can hang forever. If its loop has already finished, or never started, the call that shuts it down waits for a wake-up that never arrives. The loop may also fail to notice the stop request. Shutdown should always return once the writer has actually stopped.

Today terminate() takes the lock, clears `started`, closes the writer and then calls cond.await() with no condition check. The signal comes from the block at the end of run(), which clears `started` and calls signalAll under the same lock. If that block has already run before terminate() gets the lock, or run() was never called, nobody signals again and the caller blocks forever. A spurious wake-up would also let it return early. Separately, `started` is a plain field polled by the run loop from another thread. Without visibility guarantees the loop may never see it go false.

I'll make `started` volatile and add a volatile `running` flag. run() sets it true on entry, and the end-of-loop block clears it under the lock before signalling. terminate() then waits in a while(running) loop, the usual guarded wait, so there is no lost wake-up and no early return. A test should check three cases: terminate() on a task that never ran returns at once, terminate() after the loop has ended returns, and terminate() during a live loop returns only after the loop exits.